Lazy properties in WebViewFragment are built through the project's own `support.Lazies` helper. Other screens rely on Kotlin's standard `kotlin.LazyKt.lazy`. We want one lazy-creation mechanism across the app, so this fragment should use the standard library too, with no change in behaviour.

WebViewFragment's constructor builds four lazy values through `Lazies.lazy`: `url`, `fallbackUrl`, `downloadManager` and `jsInterface`. Each is backed by a `WebViewLazyInit` with an index, and `support.Lazies` is imported only to do this. Several other fragments and an activity carry similar local helpers under different names, such as `delegates.Lazies` and `lazyinit.Lazies`, and they are moving to `kotlin.LazyKt.lazy`. I'll swap the import and call `LazyKt.lazy` with the same `WebViewLazyInit` instances and the same indices. I'm not keeping a thin wrapper, because it would only keep the duplication alive.

Before I drop the import, I still need to confirm two things. First, that `support.Lazies.lazy` really gives the default synchronized mode and matches `LazyKt.lazy`. Second, that no other code in this file references `Lazies`. Whether the helper class can be deleted depends on its other callers, and that needs a separate check. A test should check that `url` and `fallbackUrl` still resolve, lazily and once, to the expected values.